The voucher screen's code is hard to follow and easy to break. The method that fetches the coupon list is named as if it logs in. The two network calls, the coupon list and claiming a coupon, are matched to their responses by bare numbers, 16 and 18. These numbers appear both where the request is sent and in the handler's switch, so they can drift apart or clash with codes used elsewhere. The handler also uses confusing local names such as msg2 and msg3 next to the Message parameter. The screen should keep behaving exactly as it does now while reading clearly and using the project's shared request codes.

Right now VoucherFragment shows a blocking dialog when it is set up and calls postLogin. That method posts the token and uid to the coupon_mf endpoint with the literal request code 16. Claiming a coupon posts to coupon_lq with code 18. The handler switches on msg.what with case 16 and case 18. Case 16 parses the coupon list. Case 18 opens the explanation dialog when the response code is 200, and otherwise toasts the server message. After that dialog, the list is cleared and postLogin runs again. Nothing is functionally broken. The trouble is that the method name hides what it does, and the request codes are bare numbers written in two separate places.

The project already has ConfigNet in the weight package. I want to move both codes there, as GET_COUPON_MF_CODE for the list and GET_COUPON_LING_CODE for claiming. Those names follow the endpoints, so anyone searching for a request can find both the sending and the handling side. Because they are used as switch case labels, they have to be compile-time constant ints, so they must be static final fields. I also need to check their values. If both happen to be equal, the switch won't compile. If another screen shares this handler pattern through HttpUtils, reusing the same number is fine as long as codes within this one handler stay distinct. Nothing else in the project changes alongside this, so I need to confirm that ConfigNet really defines both fields and that their types fit the int parameter of postJsonWithHeader.

I'm renaming postLogin to postCoupons at its definition and at both call sites: the initial load and the refresh after the dialog is dismissed. I considered keeping postLogin and just adding a comment, but the method already has a Chinese doc comment saying it fetches the coupon list, and the name still misleads. Renaming it is cheap because the method is private.

Inside the handler, the local variables msg2 and msg3 sit right next to the Message parameter msg, which invites misreading. Both cases read the server message, so I'm calling it info in each. In the claim case, jsonObject2 and code2 only had suffixes to avoid clashing with case 16. Each case body is wrapped in its own try block, so the names are already in separate scopes, and I can use jsonObject and code in both without a compile error. The info variable in the list case is still unused, just as msg2 was. I'm keeping the read so the parsing behaves the same and doesn't start failing differently if "msg" is missing.

In dialog_Explain, the Window local exists only to set a transparent background. Calling getWindow() directly on dialog_tips and setting the drawable there lets me drop the android.view.Window import. The order stays the same: the background is set before show and before setContentView.

For verification, a test or manual check should confirm that each request code reaches the matching case. The list should load on first display. Claiming a coupon with a 200 response should open the explanation dialog, and a non-200 response should toast the server's message. After the dialog, the list should clear and reload through postCoupons. It is also worth checking that the two ConfigNet values differ from each other, since a collision would stop the switch from compiling.